The anonymous adapter in WordOfTheDayActivity overrides its click callbacks with parameter names that differ from callback to callback: tempPosition, pos and i all mean the same thing. That makes the handlers harder to read and to compare with the adapter's interface. The word, meaning, share and word-click callbacks should all use one clear, consistent name for the item position. Behaviour should stay the same.

Right now the overrides of onSpeakWordClick, onSpeakMeaningClick, onShareClick and onWordClick each take the clicked index under a different name (tempPosition, pos, tempPosition, i). Each one then reads wordOfTheDayList at that index and passes the word or meaning to speakEnglish, speakHindi, shareWord or openWordResult. The names are only inconsistent; nothing is wrong with the logic. It still makes a reader stop and wonder whether "tempPosition" means something different from "pos". The comment just above the adapter talks about the position that is current at click time, so "position" is the natural name. I rename every one of these parameters to position and keep the bodies as they are apart from the parameter name.

Java parameter names are not part of the override signature, so the adapter's abstract declarations still compile whatever they call the parameter. They are probably worth a look so the names match there too. Other overrides in the same anonymous class, between the edited ones, might use other names and should be checked. No test should need changing, because the rename cannot change behaviour. The existing click tests, if there are any, should still pass unchanged.